Many URL builders across the app prepare their query prefix by calling a helper named `a_2.j`. The name says nothing about what the helper does, so readers of GroupMembersLoader and the other pagers and dialogs have to look it up. We want it to have a descriptive name at every call site, with the requests themselves unchanged.

Today GroupMembersLoader creates a StringBuilder and calls `a_2.j` with a string resource id, an empty argument array, the builder and a literal such as "?groupId=" or "?profileId=". It then appends ids and flags to build the request URL. The same four-argument pattern shows up in InviteUi, GameHandler, WalletFragment, PaymentDialogs, LiveBroadcastPresenter, LivePlayerController, GiftListPage and others. The helper probably formats the resource string into the builder and then appends the suffix, but the name `a_2.j` hides that.

I'll rename the class to StringFormatter and the method to appendFormatted, keeping the signature and argument order. Then every call site, including the fully qualified ones and the imports, only needs a textual update. I'm not wrapping or adding an overload, because a second name for the same thing would leave the confusion in place. The whole project still needs a search for leftover `a_2` references, reflection or keep rules included, since some unshown files change too. A test should check that the built URLs, for example "?groupId=" followed by the id and "&loadType=", come out the same as before.